Feature-flag reads across the app go through several differently named accessors on the flag store (`current`, `changes`, `getFlag`, `getValue`, `fetcher`), and some code already reads through `FeatureFlags` instead. That makes call sites hard to read and review, and hard to change consistently. The quick search settings screen should read and watch its flags through the same single entry point the rest of the app is moving to. What the screen shows and how it reacts to lock and flag changes must stay exactly as it is now.

Today the settings setup uses the flag store in two ways. It calls `FlagStore.current` for one-off reads of `biometricLoginEnabled`, `parentalControlEnabled` and the lock key `isLockedKey`. It calls `FlagStore.changes(LockFeatureFlags.isLockedKey)` as the second flow in a `combine` with the browser lock's `lockChanges()`, and that feeds `LockStateCollector(fragment, 2)`. Other classes do the same kind of read through `getFlag`, `getValue` or `fetcher`. Those are probably the same lookup under different names. I want one vocabulary: `FeatureFlags.get(key)` for a snapshot and `FeatureFlags.observe(key)` for a stream. I'm adding `get` and `observe` to the existing `FeatureFlags` rather than picking one of the old store names. `FeatureFlags` already holds flags such as `subscriptionFlag`, and code elsewhere already reads through it, so it is the natural home.

The main risk is in the reactive path. The comment says the combined result only arrives once both flows have emitted. That means `observe` must keep whatever first-emission behaviour `changes` has. If it stops emitting the current value up front, the lock collector never fires. The synchronous seeding of `isLocked` and `hasLockSupport` before `updatePreferenceStates()` depends on `get` returning the same value `current` did. The `as Boolean` casts stay, so `get` has to keep handing back a boxed Boolean for these keys. The parental-control branch must still pass false whenever `hideDefaultBrowser` is true and only consult the flag otherwise.

The other call sites (the top and bottom bars, the sheet action handler, the dialog click handler, the custom tabs and Web3 activities) move to `get` at the same time. Their imports need adjusting too, and I still need to check for any leftover store references. A test should check that `get` matches the old readers for a sample of keys. It should also check that `observe` emits the current value first and then emits on changes, so the lock combine still produces its first pair.